Several screens call the toast helper through short two-argument forms: show, showToast, showShort, showShortText, showLong and showRes, each with text or a string resource ID. ToastUtils2 lacks these, so those callers cannot build. Add them with the durations their names imply.

ToastUtils2 already has a two-argument text helper that calls showText with Toast.LENGTH_SHORT. It also has showRes(context, resId, duration), which passes to showResText. The short forms the callers use are missing. I will add each one as a thin overload that delegates. Text goes to the three-argument showToast and string resource IDs go to showResText. All of them use Toast.LENGTH_SHORT except showLong, which uses Toast.LENGTH_LONG. I prefer this to calling Toast.makeText again in each method, because every toast then goes through the same existing path and stays consistent.

The int and CharSequence overloads of show and showToast do not clash, because Java picks the overload from the argument type. I still need to confirm that a showToast(Context, CharSequence, int) exists in this class and behaves like showText. A test should check that each alias shows the right text with the right duration. It should also check that a resource ID resolves to its string and is not shown as a number.